The request-handling code is hard to read. Some locals only alias fields or parameters, such as a copy of `urls` and copies of `request` and `message` in `onResult`. Some debug strings are built and then thrown away without being printed or stored. Other concatenations use long explicit `StringBuffer` chains. I want this code tidied so it reads plainly, with no change in behaviour, to make it easier to maintain.

In `clearRequests` a local `urls` aliases `this.urls`, so slot 1 is cleared through the field and slot 0 through the alias. In `onResult`, `text` and `current` are just copies of `message` and `request`, so the method mixes both names for the same objects. The `IOException` handler in the stop path builds a "Stop()-" string and discards it, so it does nothing. I'll use the field and the parameters directly and make that catch block empty. Neither the state checks in `onResult` nor the final clearing of `busy` and `stopped` changes.

The same clutter shows up elsewhere. The request thread builds discarded connect and error strings, which I'll drop, and passes the bare `1` that its comment says means `Connector.READ`, so I'll use the constant. Several screens and `Bullet` use `StringBuffer` chains that read better as `+`. Nothing observable should change. A test should confirm that both URL slots end up empty, and that a state-1 request produces no tooltip. It should also confirm that on screen 9 a state-0 request passes `ids[0]` with null to the controller.